If the user leaves the image viewer while the interstitial ad is loading, the delayed code still dismisses the spinner and shows the ad. The ad then appears on top of whatever comes next, or on a closing screen. Once the viewer is finishing, the ad should not be shown.

Today, when the AdMob interstitial loads, the listener shows a non-cancellable spinner (`hud`). It then posts a Runnable with a 500 ms delay through a plain `new Handler().postDelayed`, and that Runnable calls `hud.dismiss()` and `mInterstitialAd.show()`. Nothing checks whether the activity is still alive at that point. If the user presses back or the activity finishes during the load or the delay, the ad still pops up after the screen is gone. Dismissing the dialog on a finishing activity may also cause trouble.

The smallest fix is to return early from the Runnable when `isFinishing()` is true. That skips both the dismiss and the show. I could instead keep a reference to the Handler and remove its callbacks in onDestroy, but that would need new fields and lifecycle code. The in-place check covers the case that matters. I'll update the comment above the setup to say the ad is skipped when the screen is closing. A test should finish the activity before the delay runs out and check that `show()` is never called.